Every picture loading and saving task calls the screen it works for `a`. That single letter says nothing in code that reaches deep into that screen's views and result bitmap. The field should have a clear, descriptive name across all of these tasks, with no change in behaviour.

Each load task, such as PaintBrushLoadTask, takes its screen as `a` and passes it to the LoadTask constructor together with that screen's static bitmap. Its accept then reaches through the inherited `a` to mDataBinding to show the picture. The save tasks work the same way with SaveTask and call setResultBitmap with `a`. Renaming only the constructor parameters would leave the inherited field as `a`, so the bodies would read differently from the constructors. I would rather rename the field itself to `activity` in LoadTask and SaveTask, which still needs a look, and update every subclass in the same step. Any subclass I miss would stop compiling.

In constructors that touch the screen right away, such as MakeSaveTask and TonalInitTask, the `activity` parameter will shadow the field. Both point to the same object, so nothing changes there. Tests only need to confirm that the project compiles and that each screen still shows and saves the same bitmaps.